The discount check service interface declares its reactive return types through `io.reactivex.z`, an opaque single-letter name that makes these signatures hard to read. The same holds for other interfaces that callers use with them. They should use RxJava's readable `Observable` type so the code is clear and consistent across modules.

Right now `IDiscountCheckService` imports `io.reactivex.z`. It declares `checkCampaignTimeout` as returning `z<CheckCampaignTimeoutResult>` and `cancelMemberCampaign` as returning `z<CheckResult<Order>>`. The single-letter name says nothing about what the type is. Every implementer and caller has to work with it, and neighbouring contracts such as `PayOperation`, `OrderOperation`, `CardPayOperation` and `GroupPayContract` use it in the same way. I'll switch the import to `io.reactivex.Observable` and change both signatures. The generic parameters stay exactly as they are, so only the type name changes.

This has to land together with the other interfaces and their implementations and callers. Otherwise overrides and assignments no longer match the declared types. That covers locals like `orderObservable` and `checker`, and helpers like `subscribeOrder`. The `io.reactivex.ai` import in this file is another unclear name. I'm leaving it alone for now, but it probably deserves the same treatment. Any remaining references to `z` across the project still need a look. The check is mainly compilation: implementations of `IDiscountCheckService` and their callers must build, and subscribing to `checkCampaignTimeout` must still emit the same result.